The WMS test Javadoc comments open with tracking codes such as W45, W47, W56 and W61. They mean nothing to a reader of the test suite, and they are not numbered in order either: W61 comes after W62 in one file, and W42 appears three times in another. These codes make the comments harder to read and suggest a cross-reference that the project does not keep. Each comment should open with the feature's screen name (下架, 移箱, 盘点任务 and so on) and then say what the test checks, with no opaque prefix.

Today every test in WmsMoveCountTest carries a Javadoc that opens with a code like "W45" or "W57", then the Chinese screen name, then a colon and a one-sentence description of what the test drives and asserts. The description is the useful part. takeOffBin says an empty bin is refused and that bin, SKU and quantity take goods into the staging area. The test body matches this: it opens the "xiajia" menu and checks move_goods_off_shelves_text. The W-number adds nothing a reader can follow. Nothing else in the file uses it, and the order makes that plain, since W62 tourCount sits above W61 countTask.

The cause is simply leftover labelling. The codes probably tied each test to an outside checklist, but the comments now have to stand alone. The same clean-up is running across the sibling WMS test classes (the inbound, seed-pack, transfer, putaway, search and inbound-more tests) and the mobile open-jobs test. To stay consistent I want this file to follow the same rule.

The fix is to strip the "Wnn " prefix and keep the rest of each comment word for word. Where the Chinese name follows the code, as in 下架, 移箱, 开箱, 冻结库存, 商品盘点(仓位), 箱盘点, 单一商品按箱盘点, 门店盘点, 巡仓盘点 and 盘点任务, that name becomes the head of the comment. It already names the menu screen the test opens, so it is the natural anchor. I considered replacing the codes with the pinyin menu keys the tests pass to WmsSteps.menu, such as "xiajia", "pandian" and "xuncangpandian". But those already appear in the test body, and the Chinese label is what a user of the handset sees. I also won't reorder the tests by their old numbers, because once the numbers are gone the order no longer matters.

There are a few edge cases. The countBinStock comment is multi-line, and only its first line changes. Its continuation about 确认盘点 making the sum the warehouse's stock stays as it is. In other files a comment is just "W27:" plus English, and there the first word is capitalised once the code is gone. In this file every code is followed by a Chinese name, so nothing needs recasing. Comments inside method bodies, such as the note that dongjiekucun shows only with IsOpenWmsPackFreeze, carry no code and stay unchanged. I will also keep an eye out for a stray "W" in non-Javadoc places, but none is in the test comments I am editing here.

Beyond this file, the other WMS test classes need the same treatment. Class-level comments that were only a code plus a phrase should be widened into a real summary of what the class covers. For example, the seed-pack class covers more than registering an initial box. The rest of the project should be searched for remaining "W" or "M" prefixes in test comments so that none are left half-done.

There is no behaviour to pin down. Only Javadoc text changes, and no assertion, menu key, RPC path or expected value moves. The existing tests should compile and pass exactly as before, which is the check: a clean build of the Robolectric suite with the same results confirms that the edit stayed inside the comments.